The details and list screens declare their presenters through a mix of unclear `BasePresenter` types from packages such as `mvp`, `presenter` and `presenters`. This makes the code hard to read and hard to build against. Every screen, including the shop details screen, should use the Moviper presenter interface consistently.

`ShopDetailsActivity` extends `ViperDetailsActivity` but imports `mvp.BasePresenter` and declares `createPresenter()` as returning `BasePresenter<ShopDetailsContract.View>`. The sibling screens (vouchers, competitions, rewards, map panels, mall info) import the same kind of base class from differently named packages. That suggests there is no single real type behind these names, so the override signatures are probably not lining up with what the Moviper base classes expect. I will make the return type `ViperPresenter<ShopDetailsContract.View>` from `com.mateuszkoslacz.moviper.iface.presenter`, and `ShopDetailsPresenter()` stays the returned instance.

I could have kept a local alias, but naming the library interface directly matches the base activity and removes the confusion. The other screens need the same swap. Some also need their fragment base class changed to `ViperAiPassiveFragment`, subjects changed to `PublishSubject`, and `layoutId` properties changed to `getLayoutId()` overrides. I still need to check that `ShopDetailsPresenter` actually implements `ViperPresenter`. The main check is that the project compiles and that the shop details screen opens with its presenter attached.